The drag-and-drop area class has clutter that makes it harder to read and maintain. It spells out the full package name of the rectangular sensitive area class each time it is used, casts point coordinates that need no cast, and leaves an empty conditional block at the end of a method. Tidy these up without changing how the area behaves.

Right now the constructor and the location setter each build a new ralrotro.sensitive.RectangularSensitiveArea by its fully qualified name. contains(Point) passes (int) p.x and (int) p.y to sensitiveArea.contains. If Point here is java.awt.Point, whose x and y are already ints, those casts do nothing, but I should confirm which Point the file uses before dropping them. Near the end of the method that shows the panel, there is a block guarded by sensitiveArea != null && c != null whose body is empty, so the check runs and does nothing. None of this is a bug, just noise.

I will refer to RectangularSensitiveArea by its simple name. That probably needs an import of ralrotro.sensitive.RectangularSensitiveArea, or a wildcard import of that package, so I need to check the imports and make sure no other class with the same simple name is already in scope. I will drop the casts and delete the empty if block. Behavior should stay identical. Existing tests should still pass: contains() gives the same hit results, and moving the area rebuilds the rectangle at the new x and y while a held component's panel moves with it.